The shared response class CommonResponseBean should sit alongside other API-related types under an api sub-package of module.pub, instead of directly under module.pub.response. Every class that uses it has to import it from the new location, or the app will not compile.

This file, which works with Xiaomi device binding and downloads and blood sugar records, imports CommonResponseBean from com.fenrobex.user.module.pub.response. Nothing about the class itself changes. Only its package moves to com.fenrobex.user.module.pub.api.response, so the old import will no longer resolve. The same one-line import change applies in the height screen, the doctor/IM screen and the friends screen, and probably in every other place that references the bean. I change only the import and leave call sites alone, because the simple class name stays the same.

The neighbouring imports, PublicUtil and RequestAPIUtil, stay in module.pub.util, and CommonRequestBean stays in module.pub.request, so I move nothing else. Fully-qualified references, reflection or proguard rules that name the old package still need a search. The real test is a clean build with no unresolved symbols. After that, a quick run of a request that parses CommonResponseBean should confirm that deserialization still works.